The start-up pop-in stored with the member uses different field names from the server response. The server's imageUrl, pageName and displayDuration become imageURI, urlRedirection and duration. Align the stored pop-in with the response names so the mapping reads one-to-one and is harder to get wrong.

Today the mapper converts the validation service's pop-in into StartupPopinInfoTable. It copies title, imageUrl, pageName, displayDuration and redirectLink into fields named title, imageURI, urlRedirection, duration and redirectLink. The null defaults are an empty string for the text fields and 1L for the duration, and redirectLink passes through as is. StartupPopinInfoTable is now declared with imageUrl, pageName and displayDuration, and the response type is now StartupPopinInfoResponse. So the mapper must use the new named arguments and import the response under an alias. Keeping the alias StartupPopinInfo means the extension's receiver and signature read as before, and I avoid touching the mapper's other signatures.

The defaults in the mapper stay the same. The table also has a new isValidPopin that needs a non-blank imageUrl and pageName. An empty pageName from the mapper therefore means "not showable". Every reader of the old field names in the app, and any stored data keyed by them, probably still needs a look. A test should check that each field is copied across, that nulls become "" or 1L, and that a null redirectLink stays null.